HomeFragment and related screens cast view-binding fields by hand, such as `binding.primary as ViewPager2` and `binding.secondary as ComposeView`, every time they use them. These casts are noisy and can hide type mistakes. The code should use the binding's typed views directly, with no change in behaviour.

Today HomeFragment casts `binding.primary` to ViewPager2 before applying `offscreenPageLimit`, `isSaveEnabled` and the page callback. It also casts `binding.secondary` to ComposeView twice: once to set the composition strategy and once to set the content that shows HomeTabBar. The binding probably already exposes these views with their concrete types, which makes each cast redundant. The compiler likely warns about them, and a stale cast would hide a real type change in the layout. A local variable holding the cast view would only move the noise around, so I rely on the binding's own types instead.

Inside the `apply` block the receiver must still be ViewPager2 so that `offscreenPageLimit` and `registerOnPageChangeCallback` resolve. That needs to be confirmed against the binding's declared types. The same cleanup applies to `composeShort` in ExplorePageFragment and to the `setCurrentItem` calls in PagerNavigator. A build without cast warnings, with the pager and tab bar behaving as before, is the check I want.